In the single video player screen, the rewind and forward buttons do the opposite of what their icons show. Tapping rewind seeks forward and tapping forward seeks back. Each button should move playback in the direction it shows, so users can skip through a video as they expect.

In SingleVideoPlayerSaveActivity, every control gets a VideoPlayerClickListener2 built with the activity and an integer action code, and the listener dispatches on that code. Right now rewindButton gets code 13 and forwardButton gets code 0. Since rewind behaves like forward and forward behaves like rewind, the two codes are probably bound to the wrong buttons. I still need to check the switch in VideoPlayerClickListener2 to confirm that 0 seeks backward and 13 seeks forward before I swap them.

Swapping the two codes at the call site is the narrowest fix. Editing the listener's cases instead could break any other place that relies on those codes. The other buttons keep their codes: unlock 10, resize 11, crop 12, share 1. A test should tap rewind and check that the playback position goes down, then tap forward and check that it goes up. It should also cover seeking near the start and near the end of the video.